Message codes passed to the handler system are bare integers, such as 3004, 3013 and 3014, in the image picker. The same is true across other fragments, with codes like 2025, 2019, 3006, 3015 and 3016. Nothing in the code says what a number means or which sender goes with which receiver. A mistyped number would pass without notice. Senders and receivers should refer to each message by a single shared, named definition, so the code explains itself and a code's meaning lives in one place.

In the image-selection fragment, three raw numbers carry all the messaging. The grid registers a processor for 3013, which redraws from the current folder and rebuilds the folder popup. A tap in the multi-select grid sends 3004 with the folder list and position. Both the single-avatar tap and the mode 22 camera capture send 3014 with "image_uri_key". The comment above the capture branch even has to say that 3014 is the same message a grid tap sends. Receivers elsewhere only match because they happen to use the same literal.

I'll refer to these codes through named constants grouped in HandlerUtil's message-code holder, next to the existing HandlerKey. The names are SETTINGS_LOADIMAGE, GOTO_SELECTIMAGE_DETAIL and GOTO_SETTINGS_AVATARDETAIL. I could add private constants inside this fragment, but that would leave sender and receiver in different classes still agreeing by coincidence. A shared holder gives every class one definition. The values have to stay exactly as they are, so that senders and receivers in files I'm not touching in the same pass still match. Behaviour should not change at all. The comments that cite numbers should name the constant instead.

The same sweep has to cover every other sender and receiver. That includes UPDATE_DATA in the record, message and post-list fragments, UPDATE_NOTICE_COUNT, SETTING_UPDATE, LOGOUT, SETTINGS_UPDATEAVATAR, MAIN_UPDATEAVATAR, GOTO_MAIN_ACTIVITY, and CHANGE_FRAGMENT in the base fragment's showMe. Otherwise the literals linger. I'll grep for remaining numeric msg.what values and addEventProcessor arguments afterwards. A useful test would assert that each constant keeps its old numeric value. It should also check that no two distinct meanings are accidentally assigned the same value.